On the comment threads of a project update and of a document, tapping one of my own reactions on a comment should take it back off, but it does not reliably do so. The reaction should be removed on the server and its chip should disappear from the thread. Reacting is only half-useful if a mistaken or stale reaction cannot be undone from the same place. Both thread kinds need this, and it should work for a reaction that already existed before the thread was opened.

A thread message's reaction bar wires its callbacks through ReactionCallback. Kind 0 gets an emoji name, and any other kind gets the reaction's id. Today it builds AddCommentReaction and RemoveCommentReaction from app.issues and hands them to the thread screen's sink. That sink is probably CommentsStore's, and that store works with its own events, AddReactionAction and RemoveReaction, rather than the issue-side ones. My reading is that the issue event objects are probably not acted on there, so the tap never becomes a removal on update and document threads.

The direct fix is to have ReactionCallback send the events the sink actually takes: AddReactionAction for kind 0 and RemoveReaction otherwise, still tied to the same comment. The imports from app.issues go away, and the class comment should say which store receives these events. The other option the code suggests is teaching the comments store to also accept the issue classes. That would tie the thread store to issue types and leave two vocabularies for the same action, so I prefer to speak the store's own language. I still need to check that issue threads, which may share this callback, keep adding and removing correctly after the switch.

The tests should seed the reaction through a reactionCreate mutation on cm-4 (update pu-1) and on cm-d1 (document dc-spec) before opening the thread. That covers a reaction the screen only learns of from the server. Each test then waits for the "[click: shipit, 1]" chip and taps shipit. It polls the server until shipit is gone from reactionData, then asserts that no shipit chip is left on screen, not merely a lower count. The existing add test keeps covering the kind 0 path.